When a place falls inside the box, the dynamic location dialog still runs the global time zone lookup and overwrites the box test's answer. The offset it shows can then differ from what the profile and location lookup paths report. The box answer should stand.

When `useCalculatedOffset` is set, the dialog always calls `MapUtils.fetchTimeZoneGlobal` with `latLng2`, the selected instant in seconds (millis * 0.001) and `n_2.z0(true)`. It stores the result in `lastRecord` and takes `apiOffset` from it, or NaN if the result is null. Any zone that the box test already found for this place, held in `boxZone`, is ignored. The other lookup paths are being changed to prefer the box result, so this dialog would become the odd one out.

I'll pick `boxZone` when it is non-null and fall back to the global lookup otherwise. Skipping the whole branch would also work, but doing it this way keeps `lastRecord` set and keeps the `Double.isFinite(apiOffset)` handling in one place. I still need to check that `boxZone` is in scope here and is null for places outside the box. A box zone whose offset is not finite takes the same failure path as a null lookup. The `timezoneOffset` branch stays as it is.

A test should check two things. A point inside the box must yield the box zone's offset and make no global call. A point outside the box must still call the lookup with the instant in seconds.